The permission helpers in the BluetoothPermissions class take their Context argument under names like `$this$hasBleScanPermission` and `$this$hasPermission`. These dollar-sign names are hard to read, stand out from normal Java style, and make every call to `PermissionChecker.checkSelfPermission` inside these methods look noisy. Anyone maintaining the Bluetooth, location or notification permission checks has to read past them. The context parameter should have a plain, conventional name in every helper. The public method names, the parameter types and the results the checks return must stay exactly as they are today.

Each public helper here (`hasBleScanPermission`, `hasBluetoothConnectPermissions`, `hasBackgroundLocationPermission`, `hasFineLocationPermission`, `hasNotificationPermission`, `hasPermission`) takes a `Context` as its first parameter. It passes that context straight to `PermissionChecker.checkSelfPermission` and compares the result against `PackageManager.PERMISSION_GRANTED`. The parameters carry names of the form `$this$<methodName>`. It is unclear why they were named that way. They are legal Java identifiers, but they read badly, they make the long conditional expressions harder to scan, and each method uses a different name for the same kind of argument.

The fix is purely a readability cleanup. I'll rename the first parameter to `context` in all six methods and update every use inside the bodies. In `hasBleScanPermission` that covers the two `checkSelfPermission` calls in the API 31+ branch and the delegation to `hasFineLocationPermission` in the older branch. In `hasPermission` the second parameter `permission` already has a sensible name, so only the context changes. I considered a shared field or a wrapper around the checks to cut the repetition. That would change the class's shape and how callers use it, and the actual complaint is the naming, so a straight rename is the minimal step.

Behavior has to stay identical, so I'll leave the branching untouched. `hasBleScanPermission` still checks `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` when `SDK_INT >= S`, falls back to fine location when `SDK_INT <= R`, and otherwise returns false. `hasBluetoothConnectPermissions` still returns true below S and otherwise checks the same two permissions. The background-location check still short-circuits below Q, and the notification check still short-circuits below TIRAMISU. I need to make sure every old identifier is replaced in each body. A leftover reference would simply fail to compile, so the compiler catches any miss.

Because Java parameter names are not part of a method's signature, callers that pass arguments positionally are unaffected. The class keeps its private constructor, and the method names and types stay the same, so no call sites should need editing. It is still worth a quick search for the old `$this$` names elsewhere in the project, for example in comments, docs or reflection-based code, in case something refers to them by text.

Since no logic changes, a test only needs to pin down the existing behavior so that the rename is provably neutral. Useful cases are each helper's result with a given permission granted and denied, and the SDK-level boundaries: below and at S for the Bluetooth checks, below and at Q for background location, and below and at TIRAMISU for notifications. Running the same assertions before and after the rename should give matching results.